The list controller used for bound Epoxy lists does two unrelated jobs. It either collects models from flow values, or it runs a suspend builder that adds models itself. For the builder case it carries its own build handlers, a marker interface that sends database-reading builders to a background looper, and a blocking call inside the model build. Builder-style lists should instead use the project's existing builder-style controller, and this one should only handle flow-driven models. The binding and attach helpers need to accept any Epoxy controller so that both kinds still rebuild when their flows emit.

Right now BindingEpoxyController has two constructors. The primary one takes a `models` lambda and a build handler that defaults to `defaultModelBuildingHandler`. On each `update(values)` it collects models into `built`, and `buildModels` re-adds them. The secondary constructor takes a `builder` and stores it. Once a builder is present, `update` only calls `requestModelBuild`, and `buildModels` runs the builder to completion under `runBlocking`. When the builder is a `DatabaseBuilder`, the class picks `EpoxyAsyncUtil.getAsyncBackgroundHandler()` and routes every build request through `requestDelayedModelBuild(0)`, so the first build lands on that looper as well. The class also implements `BuildingController` so that `nextId` can read the number of models built so far.

That is a lot of machinery for something the project already has. The `nextId` documentation names BlueprintEpoxyController as a `BuildingController`, and it is the controller whose builder adds its own models. Keeping a second builder path inside BindingEpoxyController duplicates that controller, and it does so with a `runBlocking` that holds the building thread until the builder, database reads included, finishes. The cleaner split is for BindingEpoxyController to keep only the collected-models form and for the builder form of `epoxyController` to return a BlueprintEpoxyController built from `modelBuildFinished` and `buildModels`. With that, the secondary constructor, the handler parameter, `DatabaseBuilder`, the `requestModelBuild` override and the `BuildingController` overrides all go. BindingEpoxyController becomes a plain `EpoxyController()` with default handlers, and the `Handler`, `EpoxyAsyncUtil` and `runBlocking` imports drop out.

One alternative would be to keep a single class and just remove the blocking. But `buildModels` is synchronous, and a builder that suspends has nowhere to resume, so the builder has to live with the controller built for it. The other question is how the bind helpers trigger a rebuild once they take either kind. I want one small suspend `rebuild(controller, values)`: it calls `update` for a BindingEpoxyController and `requestModelBuild` for anything else. Then `bindModels`, `bindModelsTo`, `attachController` (including its empty-flows path) and `attachControllerToBinding` all widen their parameter to `EpoxyController` and call `rebuild`. The ChannelRegistrar wrappers, `setController` and `VerseListUpdate` widen to `EpoxyController` as well.

The overloads rename their `builder` parameter to `models`, so every named-argument call site changes from `builder =` to `models =`, including the three in UiStateCollector. The `SuspendLambda` overload follows the same rename and now returns BlueprintEpoxyController. The collected-models overload keeps its `onBuilt` behaviour, reporting `adapter.itemCount` through a model build listener, which I inline now that the shared helper is gone. For the builder form, `onBuilt` receives whatever BlueprintEpoxyController passes to `modelBuildFinished`. I still need to check that this is the item count callers expect. The `nextId` documentation should stop listing BindingEpoxyController.

Dropping `DatabaseBuilder` is the riskiest part. Any builder that implements it and reads Room inside the build depended on the background looper, so I need to look at where BlueprintEpoxyController runs its builder and confirm those reads do not end up on the main thread. I also need to search for other references to `DatabaseBuilder` and to the two-argument constructor. Calling a BindingEpoxyController's `update` with a builder no longer makes sense, and anything that did so needs to go through `rebuild` instead.

For tests, I want three cases. First, a BindingEpoxyController attached to flows shows the models for the latest combined values after each emission. Second, a builder controller attached with no flows builds exactly once, and builds again on each emission when flows are given. Third, `onBuilt` gets the item count for both kinds, and `nextId` inside a builder gives consecutive positions starting from zero in each build.